The view plans screen no longer compiles against its regenerated layout bindings. The famcam offer card now exposes its clickable root under a different name, and the monthly-selection variable is named after the one-month tab. The fragment needs to follow so the plans screen builds and behaves as before.

Right now ViewPlansFragment attaches an empty click listener to binding.famcamOfferCard.limitedOfferLayout. It also pushes the monthly state with binding.setSelectedFlag(monthlySelected), both during setup and in the toggle path that flips annualSelected. The layout bindings were reworked. LayoutViewPlansBinding now declares per-tab setters such as setTwelveMonthSelected and a matching mOneMonthSelected field, and the famcam card is contained as famcamOfferCard. So the old references probably no longer resolve, and setSelectedFlag likely has no counterpart. I'll swap in setOneMonthSelected at both call sites. The value passed stays monthlySelected, and setPromoVisible(annualSelected) stays next to it. The listener moves to the card's container view. The intent appears to be swallowing taps on the whole card, so the card's root is the fitting target, though I should confirm the card binding really names its root that.

Other places that call the removed setters, such as setIsPromoVisible or setCouponCode, probably need the same sweep, so I'll grep for them. A quick check should confirm that selecting the one-month plan still updates the one-month tab's tint, and that tapping the offer card does nothing.